The wall-gift list screen test builds its own launch intent with a hand-made user instead of using the one the profile screen actually sends. Because of that, it would keep passing even if the profile's recent-gift row stopped passing the right extras. It also never checks how the screen looks beyond the progress text. The test should reach the wall from the real profile screen, by tapping the recent-gift row. It should also confirm that the tab strip shows the wall's issue and that the first page lays out the wall's cells.

Right now wallAndRecentGiftsShowAndTheRankOpensForTheWall builds the intent for WallGiftListActivity by hand. It puts a SimpleUser with id 20000002 under the "user" key. The comment says this mimics what the profile's gift row passes, but nothing ties it to that row. If UserDetailActivityV2 or UserInfoFragment change the key or the object type, this test stays green. I want the intent to come from the real path. So I start UserDetailActivityV2 with a ChatOne for 20000002, wait for UserInfoFragment to have its user detail loaded, click recent_gift_layout, and take the next started activity from the shadow. Waiting on getUserDetail() being non-null matters. A click before the detail loads probably either does nothing or sends an incomplete intent. The SimpleUser import then goes away, and ChatOne takes its place.

The test currently checks that two receive and two atlas fragments exist, that the history request asks for count 50, and that the progress label reads "40/100". It never checks the visible layout. I'll assert that indicatorView is shown and that its texts are exactly the single entry "3", the wall's issue. Then I take a WallGiftAtlasFragment, find recentGiftRecycle, and wait until it has two children, so the first page really lays out the wall's cells. I use waitFor rather than asserting at once, because the adapter may fill after a layout pass. Screens.fragment without a predicate probably returns the first atlas fragment found, which I take to be the first page. That needs a look, given there are two.

This needs RecyclerView and View imports. The rank-button part of the test stays the same. The test now pins the real profile-to-wall handoff, the issue tab text, and the cell count of the first page. No production code changes here. If the new assertions fail, that points to a real layout or handoff problem.